The codebase pulls DensityUtils and CollectionUtils from several different packages, for example basewidget, runtime.baseutils, common.utils and a bare density package. Every call site should use one shared DensityUtils and one shared CollectionUtils. That stops the copies drifting apart and lets the old duplicates be retired.

This popup catalog file imports DensityUtils from com.iqiyi.acg.basewidget and CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other files in the comic, comichome, usercenter, video and community modules use other copies of the same helpers. So the same dp-to-px or empty-list check can behave a little differently by module, and each copy has to be maintained on its own. The repo-wide choice is DensityUtils from com.velreren.baselib.utils.ui and CollectionUtils from com.iqiyi.video.qyplayersdk.util, and I'm moving this file to those. The other runtime.baseutils imports here, such as AcgLog2, PageSourceUtil, Range and ScreenUtils, stay as they are.

The main risk is API mismatch. I still need to check that every method this file calls, such as dip2px and isNullOrEmpty, exists in the target classes with the same static signatures, argument types and rounding. If it does not, the file will fail to compile or layout spacing may shift a little. The module's build dependencies probably also need to include baselib and the player SDK. No behavioral test is needed beyond building the project and checking the catalog popup's spacing.